Logging across the codebase is split between several facades and method names: LogUtils with debug/info/error/e/b/c, and Logger with e/logException/printStackTrace. Call sites should all go through one logger with consistent level names, so logging is predictable and easy to maintain.

Two facades are in use right now. In this adapter, getLoadedCount and updateCardPositions both log through LogUtils.debug. Elsewhere the same thing is written many ways: LogUtils.e, LogUtils.b, LogUtils.c, Logger.e, Logger.logException and Logger.printStackTrace. Here only the receiver changes. The messages stay the same, and so does the loaded/filter arithmetic around them, so this file's behaviour should not move. I still need to confirm that Logger.debug accepts a single String and is reachable from this class, and probably add an import if it lives in another package.

It is cleaner to migrate every caller to Logger with debug/info/error than to keep LogUtils as a thin alias, because an alias keeps both names alive. For the odd single-letter methods in other files I have to pick a level. LogUtils.c becomes debug, and e and b become error. The b call passes an Exception as a second argument, so Logger.error needs a (String, Throwable) overload. It also needs overloads for a lone Throwable, for the logException and printStackTrace callers. A build that compiles with no remaining LogUtils references is the main check. Beyond that, a quick test that Logger.error(Throwable) records the stack trace would pin down behaviour.